Every Robolectric UI test class in the app's test sources carries its own private copy of the same looper-polling wait loop. Each also repeats the same reflective reset of the Db singleton before launching MainActivity. The copies are identical and can drift apart. I want one shared place for both, used by the achievements, start, statistic, finish, game and main activity tests, with no change in how those tests behave.

Today AchievementsFragmentTest, like the other screen tests, defines a private waitFor. It idles the main looper through shadowOf, checks the condition, fails with "condition not met in $timeoutMs ms" after a default 10_000 ms, and sleeps 20 ms between tries. Before launching MainActivity, open() clears Db's private INSTANCE field by reflection, so each test's app opens its own database. GameFragmentTest is the only place that explains why in a comment. I'm moving both into top-level functions, waitFor and forgetDatabase, in a file in package com.example.st.sudoku under the test sources, with that explanation as the doc comment. Each test class then imports them and drops its private copy, along with the Looper and shadowOf imports it no longer needs.

MainActivityTest and GameFragmentTest still call shadowOf(Looper.getMainLooper()) directly, so they keep those imports. I'm choosing top-level functions over a shared base class or JUnit rule because the tests already use different rules, and a plain import changes nothing about their setup. The wait loop keeps the same signature and body, so the lambda-last call sites still compile unchanged. No new test is needed. The existing suites passing as before is the check, and the reflective field name still has to match Db.